When I switch to the shelf tab while an audio chapter is playing on the detail screen, the player notification goes away but the audio keeps going. When the chapter ends, the next one may start on its own. Leaving for the shelf should stop playback completely, with nothing following.

Today releasePlayer only does notification cleanup, and only on API 26 and up. There it calls notificationManagerCompat.cancelAll when notificationManager is set, and it unregisters the receiver on the first call. It never touches exoPlayer or isPlaying. So the shelf tab and onDestroy both call it, and the notification goes away while the audio stays on. isPlaying also still reads true, which is probably what lets the next chapter get queued when the current one finishes.

I'll stop exoPlayer when it isn't null and set isPlaying to false at the top of releasePlayer, before the version check, so it works on every API level. I'll use stop rather than release because releasePlayer can run twice (shelf tab, then onDestroy). Stop is harmless to repeat, and the player object stays usable, which release would not allow. The doc comment needs updating to say this. A test should start a chapter, tap the shelf tab, wait well past the chapter length, and then check three things: no player is playing, no new player was made, and there are no notifications.